Two problems on the plain-list preferences screen. For the devices list, the comparison between the old and new device lists on close can come out wrong. It should always reflect what was stored when the screen opened, so that changes made during the session are detected. For SMS templates, an invalid template text is rejected, but only after the list has already been changed. A newly added entry can stay in the list with stale text. Invalid input should be refused before anything in the list is touched.

When the screen closes without data already saved, the code reads DeviceEntity.getAll() right before calling save() and treats that as oldDevices. The comment there assumes nothing has written the stored devices yet. That only holds if save() never runs earlier in the session. If anything persists devices while the screen is open, the "old" list already contains the edits, and the old/new comparison finds no difference. The reliable baseline is the stored state at the moment the screen opens. So I'll take a snapshot in onCreate, only for KIND_DEVICES_LIST, into a field, and use that field for oldDevices at close. I'll take it before loadData(), so whatever loading does cannot affect it. For other kinds the field stays null, which is fine as long as the code that uses oldDevices is only reached for the devices kind. I should still check that.

In the edit dialog's confirm handler, the SMS template check through PreferenceNotificationTemplatesActivity.validateData sits inside the per-kind branch. That branch runs after the remove-or-add step. When isAdd is true, the item has already gone into currentList by the time validation returns early, and that item has no valid text. The fix is to run the same check, with the same arguments, at the very top of the try block, guarded by kind == KIND_SMS_TEMPLATE. Then the branch only sets the text. I'm moving the call rather than copying it, so the check runs once per confirm.

There is one edge case I accept. An empty title with an existing position means "delete this entry." That path now also goes through validation, so a delete could be blocked if the subtitle text is invalid. Since the user sees the validation message and can fix it, I consider that tolerable. Also, the color is assigned to seletecItem before the try, so an early return still leaves that mutation on the item. That behaviour is the same as before.

Tests should cover four cases:
- On the devices screen, with stored devices changed mid-session, closing still compares against the state from when the screen opened.
- Adding an SMS template with invalid text leaves the list size unchanged.
- Editing an existing SMS template with invalid text leaves its stored text unchanged.
- Valid text still adds or updates the entry normally.